Tapping the trigger for the pay bottom dialog twice in quick succession, or calling show twice in a row, can stack a second copy of the sheet or crash because the fragment is already added. Repeated show calls should display the dialog exactly once.

Right now `show` keeps one `PayBottomDialogFragment` and guards on `isVisible()` before calling `show(manager, "PayBottomDialog")`. That `show` only queues a transaction. Until the fragment is attached and resumed, `isVisible()` stays false, so a second call in that window passes the guard. It resets the product and listener and tries to add the same instance again, which probably throws the already-added error. Guarding on `isAdded()` is closer to the intent, but it only helps if the add has already run. So I also want `showNow`, which commits synchronously and makes `isAdded()` true before the method returns.

There are edge cases. `showNow` cannot run while the FragmentManager is executing transactions, so any caller inside a fragment lifecycle callback needs a look. After a dismiss, the removal is probably still asynchronous, so a show right after it may be skipped. The guard also covers only this instance; the variant sharing the tag is separate. A test should call `show` twice back to back and assert there is exactly one fragment with the tag and no exception.